The team competition lobby dialog can be built without a chat panel, but it still assumes one exists. Binding callbacks, advancing a frame, disposing the dialog, or receiving a team update then fails with a null dereference. The lobby should work normally when no chat panel is present, so teams, updates and teardown carry on without crashing. A lobby without chat is a legitimate setup.

Right now `TeamCompetitionLobby` touches `chatPanel` unconditionally in four places. `bindCallbacks` sets the member listener. `act` checks `isVisible` and calls `act` on it. `dispose` disposes it. `onChange` forwards the `TeamUpdateEvent` command to `handleNotification`. If `chatPanel` was never created, each of these throws. The most harmful case is `dispose`, because the exception would skip the `unsubscribe` call on the network pipe and leave the dialog registered for team updates. A fallback chat panel would hide a real absence and cost resources. The simplest route is to treat a null `chatPanel` as "no chat" and guard each access.

In `bindCallbacks` I guard only the listener setup, so `teamList.applyState` still runs. In `dispose`, `super.dispose()` and the unsubscribe still happen whatever the panel's state. In `onChange` I fold the null check into the existing `supports` condition. That means the whole branch is skipped without a panel, so the rest of that branch needs a look to confirm nothing outside chat depends on it. A test should build the lobby without a chat panel and call `bindCallbacks`, `act`, `onChange` with a team update, and `dispose`. None of these should throw, and the lobby should end up unsubscribed from `TeamUpdateEvent`.